MovieFragmentTest has a private helper that checks which activity a click started. MainActivityTest's new news-tab test needs the same check, for example that a link opens NewsTabDetailActivity. The check should live in one shared place so every test asserts started activities the same way and fails with a clear message.

MovieTop is the shared test helper class for the top screen. It already offers prepare, start, currentTab and currentPage, and MovieFragmentTest calls them. That test also has its own `started(main, SomeActivity.class)` check on the next started activity. The new news-tab test in MainActivityTest needs the same check several times, against both MainActivity and NewsTabDetailActivity. So the helper has to accept any Activity, not only MainActivity. I'm moving it into MovieTop as a static `started(Activity from, Class<?> activity)` and not copying it into a second test class.

The helper takes the next started intent from Robolectric's shadow and asserts it is not null. The failure message names the expected class's simple name, so an empty queue fails readably instead of with a NullPointerException. It then compares the component's class name with the expected class's name and returns the intent, so callers can check its extras. Each call consumes one queued intent, so when a test fires several clicks in a row, the checks must run in the same order as the clicks. MovieFragmentTest's calls switch to `MovieTop.started` and its now-unused assertNotNull import goes away. The local helper there probably needs removing as well.